The one-shot connection-class callback is held through a weak reference, and it can crash the classification consumer. If the callback is garbage-collected at the wrong moment, a NullPointerException is thrown. It should either fire once or be skipped quietly, without breaking delivery to the observers.

Right now the consumer calls get() on mOneTimeConnectionClassCallbackReference twice: once in the null check and again to invoke onConnectionStatusResolved. The referent is only weakly reachable, so the collector can clear it between those two calls. The second get() then returns null, and the call throws before mConnectionClassPublishSubject.onNext runs. That means observers miss the record too. I will read the referent once into a local ConnectionCallback<Integer>, test that, and call it. The local is a strong reference, so it also keeps the callback alive for the duration of the call. Synchronizing or re-checking would not help, because garbage collection does not honour locks.

The documented behaviour stays as it is. When the reference field is null, nothing fires. When the referent has been collected, nothing fires and the field stays set. When the callback is alive, it fires before the observers and the field is cleared. Whether the field itself is touched from other threads probably still needs a look, but that is a separate issue. Tests should pin down three things: a live callback fires exactly once and is then dropped; a cleared reference neither throws nor clears the field; and observers receive the value in every case.